The questions flow's answer fields no longer go by `answerInput` or `input` in the fragment bindings. Their common id is now `edtAnswer`. The click listeners still point at the old binding names, so the questions screens don't compile. The listeners need to read the answer text through the new name again, with no change in behaviour.

In the work-degrees Next listener, the third-page click casts the fragment to `Question3Fragment` and reads `binding.answerInput`. If the trimmed text is non-empty, it builds a selected, expanded `AnswersType` with the trimmed text. It adds that to `cachedAnswers.get(2)` and advances the pager. Otherwise a toast shows. The answer field's id has been unified to `edtAnswer`, so the generated binding probably no longer has an `answerInput` field. Both references must move to `binding.edtAnswer`. Keeping an alias isn't an option, because binding field names follow the layout id.

The same rename reaches the sibling listeners that read `answerInput` or `input` on question fragments 1 through 4. I update those as well. Any other place that touches those binding fields still needs a look.

I keep every check exactly as it is. That covers trimming, emptiness, the cache index and pager movement. A quick test should check three things. Whitespace-only input leaves the pager in place. Non-blank input stores trimmed text in group 2. The pager then advances by one.